The job class that saves screensaver settings is called SettingsStateJob. That name is vague and says nothing about the screensaver setting it stores. It should be renamed so readers can tell what it does. The same goes for ContentLoaderJob, which runs the follow-up jobs after a list's filters change. Every caller and comment should use the new names.

SelectMinutesAction is the minutes chip. When invoked, it launches a SettingsStateJob on its scope with the settings repository, the chosen minutes boxed as an Integer, null, and kind 2. The job keeps three screensaver values: 0 is the state's on/off value, 1 is the state's minutes, and 2 is the minutes given by this chip. The generic name SettingsStateJob hides that. SaveScreensaverSettingAction already names the purpose, so I'm renaming the job to SaveScreensaverSettingJob to match it.

This is a pure rename. In this file I update both the class doc comment and the constructor call, and keep the arguments and kind 2 exactly as they are. SaveScreensaverSettingAction's comments and launches need the same update. ContentLoaderJob becomes FilterChangeJob in FilterAction and FilterApplyAction, imports included. A search for leftover references to the old names is still needed. There is no behaviour to test beyond the project compiling and selecting a chip still saving the minutes.